Two things are wrong in the new-appointment screen. Dates are built with the calendar's zero-based month, so 5 March 2024 is stored and shown as "5/2/2024". That form then shows up on orders a client or barber reads. Dates should use the ordinary month number, both where the barber registers slots and where the client looks them up, so that both sides still match.

Also, the live listeners for the cart, the slots of a date and the user search are never really detached when a date changes, a search is retyped, a dialog closes or the view goes away. Stale results keep arriving and can overwrite current ones.

Right now dataSelecionada is built as day, "/", month, "/", year straight from CalendarView, the DatePickerDialog callback and the default-today setup in the fragment. Each of those months is zero-based, so the string is one month behind the real date. The comments say this on purpose and warn that the string is matched exactly against the "data" field of AgendamentosHorarios. The slot-registration screen, TelaCadastrarData, writes the same zero-based form, so lookups work. But the value is copied into orders, and a reader sees "10/4/2030" for a May appointment. chamaDataDia already uses a one-based month and has a comment pointing out the mismatch.

The fix for dates is to add one to the month at all three spots in this fragment. The writer side has to change the same way, or lookups break. That means TelaCadastrarData's dataSelecionada in both its default and picker paths, and the comment in salvar. Any test fixtures that seed "data" by hand also need the one-based form. I'll keep the unpadded "d/m/yyyy" form rather than switch to padded or sortable stamps, because the equalTo query and every existing reader compare exact strings. Changing only the month is the smallest move that keeps both sides aligned. The comments here and on chamaDataDia get rewritten so they no longer describe the zero-based form. Slots already stored under the old form will stop matching. Whether existing data needs migrating still needs a look.

The listener problem is separate. chamaCarrinho, chamaHorario and the user search each call addValueEventListener on a query built with orderByChild and equalTo or startAt/endAt/limitToFirst. The cleanup calls removeEventListener on the bare top-level reference ("PedidosAgendados", "AgendamentosHorarios", "Usuarios"). Firebase only removes a listener from the query it was added to, so these calls probably do nothing. After a date change the old date's listener is still live. Its onDataChange still clears and refills imgList4, so a slot change on the date left behind can overwrite the current view. The same goes for the cart after the view is destroyed, and for an older search text after the dialog is dismissed.

I'll keep each query in a field: consultaCarrinho, consultaHorario and consultaUsuarios, next to the listener fields. Each add goes through its field, and each removal calls removeEventListener on that same field. Rebuilding the query at removal time is not an option for chamaHorario, because dataSelecionada has already moved to the new date by then.

On edge cases, every removal already sits behind a non-null check on the listener, except the dialog's onDismiss. There the listener may never have been set if no search ran, and with the new field the query would be null too. So I'll add the same guard there. The listener and its query are always assigned together, so a non-null listener implies a non-null query.

Tests should pin down a few things. A slot registered on 5 March reads back as "5/3/2024". An order made from a picked date carries the one-based string. After picking one date and then another, adding a slot under the first date leaves the unavailable-slot indicator visible, which shows the old listener is truly gone. Dismissing the search dialog without typing must not fail. Fixtures that seed dates by hand, for example from Calendar.MONTH, must add one to the month as well.